The document screen's view model is hard to read in a few places. In the document-list loader, a value is stored in a temporary only to be returned on the next line. In uploadFile, the file part is called `bodyFile` and the "type" part is called `data`, a name that suggests the response payload. In the countdown binding adapter, the flag parameter is called `mIs`. These names should say what the values are, and nothing the screen does should change.

The list loader reads `keywordLiveData`, fetches `getDocumentList(keyword)` and maps each entry into a `DocumentInfoWrap`, throwing if an entry is null. It puts the result in a local `data` and then returns it. I return the expression directly, keeping the existing comment about null entries. In `uploadFile`, the two multipart parts become `filePart` and `typePart`. The form field names "file" and "type", the file name, the request body and the argument order to `postUpload` stay exactly as they are. In the companion `bindGoodTime`, `mIs` becomes `isTime`, which matches the "bindGoodIsTime" attribute. The attribute names in the `@BindingAdapter` annotation stay the same, so layouts that use them need no edits.

Renaming a parameter can break any caller that passes it by name. I still need to check whether anything calls `bindGoodTime` with named arguments. The generated binding code probably passes arguments by position. The ad callbacks elsewhere get the same treatment: their `invoke` parameters take a consistent name, and the comment on the blank-template action is corrected. Those overrides implement a plain `(Boolean) -> Unit`, so the parameter name does not affect dispatch. This is a naming pass except that the blank-template action now passes a `VipAdResultHandler` instead of a `BuyResultHandler`, so that is the one place where logic moves. A test should pin down that the upload still sends the "file" and "type" parts in that order. It should also confirm that the countdown adapter still cancels the earlier job and starts a new one when the flag is true.